The application info screen's view model no longer builds against the current project. It holds its displayed values in an unclear holder type and gets the update manager through a helper. It also reads the session through repository getters and an IP state field that no longer exist in that form. I want it to use the standard Android observable and Play update APIs and the repository and base view model as they are now. The screen should still show device name, location, app version, OS version, user id, token, registration date and the local IP.

Right now ApplicationInfoViewModel declares deviceName, location, appVersion, operatingSystemVersion, userID, token and dateRegister as ValueHolder instances. Their element type is unclear and nothing states what they hold. In init it gets the AppUpdateManager from MediaAtomUtils.getInstance(application) and passes repo to the base class through setRepository. getLocalData then reads repo.getToken() and repo.getRegistrationDate(). getUserIP writes the result of getLocalIpAddress into an ipAddress field on UserIPState. These calls no longer line up with the APIs around them. In the sibling view models the repository exposes plain properties such as accessToken and pushToken, and BaseViewModel's repository is assigned directly instead of through a setter.

All of these values are strings built for display, so I plan to make each one a MutableLiveData<String>. That is the usual lifecycle-aware holder, and the existing setValue calls keep working on it unchanged. ObservableField is another option, and ProfileViewModel moves to it, but nothing in this screen needs data binding's field semantics. LiveData fits the string values here, though I should check the fragment or layout that observes them. For the update manager I intend to call AppUpdateManagerFactory.create(application) directly, since that is the supported entry point. It has to stay the first statement in init, because the comment there says checkUpdateAvailable reads appUpdateManager.

The repository is wired the same way as in the other view models, with this.repository = repo. In getLocalData the token comes from repo.accessToken, which matches the renamed session storage the SMS confirmation flow now writes into, and the registration date comes from repo.registerDate. userID keeps its string interpolation of repo.currentUserId. For the IP, the UserIPState copy has to use the field's current name, ip. The comment above that launch still talks about ipAddress, so I'll reword it to match.

There are edge cases. setValue on LiveData must run on the main thread. I need to confirm that getLocalData is only reached from init or another main-thread path, and switch to postValue if it can run on an IO dispatcher. If accessToken or registerDate is nullable, the LiveData will hold null and not an empty string, so the screen's binding should cope with that. The IO launch still goes through exceptionHandler, so a failure reading network interfaces leaves the previous IP in place, the same as before.

A test should build the view model with a fake AppNetworkHelper and check a few things. token, dateRegister and userID should reflect accessToken, registerDate and currentUserId. deviceName and location should be filled in. Once the IO coroutine finishes, the user IP state should carry the address from getLocalIpAddress in its ip field. It should also confirm that creating the view model does not fail in checkUpdateAvailable, which shows appUpdateManager is set before it is used.